The splash screen code carries confusing names: the downloaded file's size field is misspelled as fileSzie, and one login path is called login1, which says nothing about how it differs from the regular login. The code should read clearly so maintainers can follow the download progress math and the two login flows without guessing. Behaviour must stay exactly the same.

In SplashActivity the field fileSzie holds the result of conn.getContentLength() during the update download. It is checked with fileSzie <= 0 to throw "无法获知文件大小", and it is the divisor when computing mProgress from fileCache. The spelling is just a typo. I am renaming it to fileSize and updating both uses in the download thread. It is a protected field, so any subclass or same-package code that reads it probably needs the same rename. I'll search the project for fileSzie before finishing. The login1 method is the login path the switch branch calls when it does not go straight to LoginActivity. Its body starts with a network check that falls back to LoginActivity with the "请先连接网络" toast. From the surrounding flow it is the variant without a countdown, so I am naming it loginWithoutCountdown rather than something generic like login2. It is private, so its one call site in that branch is the only thing to update.

This is part of a wider naming cleanup. PermissionRequest.requestLocla becomes requestLocation, with its test call and doc comment updated, and vague names like pos, ss and clickableSpan1 are renamed in other activities. None of this should change logic: the comparisons, the progress formula and the branch conditions stay the same. No new test is needed beyond the existing suites still compiling and passing. PermissionRequestTest already checks that the renamed location request gives the same callback counts.